The search-my-patient-glucometers request message does not compile. It imports Message$Datatype and Message$Label, and its package-private constructor takes a ReqDoctorSearchMyPatientGlucometers$Builder. None of these resolve in ordinary Java source. Because of this, callers have no working way to build the request with its two required fields, reqHead and searchKey, enforced. I want the class to compile against the Wire runtime and to offer the usual fluent builder, used as ReqDoctorSearchMyPatientGlucometers.Builder, that copies from an existing message and refuses to build while a required field is missing. The sibling request messages need the same fix.

The class extends Wire's Message and annotates its two fields with @ProtoField. The annotations refer to the datatype and label enums through names like Message$Label.REQUIRED. Those are binary names, and javac will not accept them in source; the enums have to be written as Message.Label and Message.Datatype. The builder-taking constructor has the same problem. It names a ReqDoctorSearchMyPatientGlucometers$Builder type that nothing declares, and it reads builder.reqHead and builder.searchKey and calls setBuilder on it, so a real builder type with those public fields has to exist.

I'll switch the imports and annotation references to dotted form. I'll also declare a public static final nested class Builder that extends Message.Builder<ReqDoctorSearchMyPatientGlucometers>, and point the constructor at it. I could create a standalone top-level class carrying the dollar-sign name, but that is an odd name in source, and it breaks the pattern Wire expects, where the builder lives inside its message. The builder can call the package-private constructor directly either way, since it sits in the same package.

The builder holds public reqHead and searchKey fields and fluent setters for both. It has a no-arg constructor and a copy constructor that calls super(message) and returns early on null, which leaves both fields unset. build() calls checkRequiredFields() before constructing the message. That check only rejects null, so an empty searchKey still counts as set. The public two-argument constructor keeps accepting nulls, and only build() enforces the requirement.

The other request classes in this package, ReqSearchDoctor, ReqDeleteTalk, ReqGetTalk and ReqGetRewardRecord, use the same broken forms. ReqSearchDoctor also uses an unclear @r annotation with a, b and c members. Each of them needs the same rewrite. Any callers that name the old builder types probably need a look too.

Tests should check that build() succeeds with both fields set and probably throws when either one is null, and that an empty search key builds. They should also check that copying a message through the builder produces an equal message, and that a builder made from null starts with both fields null.